The image preview screen crashes in two cases. One is when a screenshot bitmap fails to decode. The other is when the select toggle is tapped on a pager item that isn't an actual image. A failed decode should show the default album icon, as the file path already does. Tapping select on a non-image item should do nothing.

In the message handler that receives a decoded screenshot, the code casts msg.obj to a Bitmap and immediately logs bmp.getWidth() and bmp.getHeight(). A comment there admits that a failed decode gives null and throws, unlike the file branch. I'll handle null there the same way: set moveImage to the lanvotec_default_icon_album drawable, mark it ready with setImageReady(true), and return false before the log and setImageBitmap run. Marking it ready matters, probably so the view doesn't sit waiting on a load.

Separately, the select onClick takes pager.getCurrentItem() and checks selectedImages.contains(imageItems.get(position)) with no check on what that item is. imageItems probably holds other kinds of entries too, so selecting one of those is wrong. I'll return early unless the item is an ImageData. That is simpler than filtering the list. Tests should cover a null bitmap message, which should show the default icon without crashing, and a tap on a non-ImageData position, which should leave selectedImages unchanged.